The view lookups across the codebase still cast every `findViewById` result explicitly, for example in the explorer adapter's view holder and in several activities and fragments. These casts are redundant noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In `ExplorerAdapter.ViewHolder`'s constructor, each field (`nameText`, `dateText`, `sizeText`, `checkBox`, `container`, `thumbnail`, `icon`) is assigned from `convertView.findViewById(ViewIds...)` wrapped in a cast to the field's type. Newer Android SDKs make `findViewById` generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. The other files I'm touching show the same pattern, such as `MultiFilesChooserActivity`, `FileListFragment` and `ActivityPainter`, so I'm removing the casts consistently rather than in one spot.

This only compiles if the project builds against an SDK with the generic signature. I should check the compile SDK level rather than assume it. I'll keep casts where the result is used inline without an assignment target, such as `((TextView) item.findViewById(...)).setText`, because inference has no type to work from there. Runtime behaviour is identical: a mismatched view type still fails with a cast error at the assignment. A successful build is the real test.